Unit tests in the same module cannot reach the internal state and helpers of the auth UI fragments, such as VerifyConfirmFragment. Tests need to read the attached context, drive the progress overlay, and check logged events directly, without going through the full fragment UI.

VerifyConfirmFragment keeps attachedContext, updateProgress and logEvent private. updateProgress stores the visibility in progressVisibility when store is true. logEvent drops the event when context is null, which happens once the fragment is detached. Tests in the module can only reach this behaviour through the view, and the detached and rotation cases are hard to set up that way. I am widening these three members to internal. That keeps them out of the public API while letting same-module tests call them. The class is already internal, so nothing leaks further. The sibling fragments (VerifyAnotherFragment, NewLoginFragment, LoginFragment, ChangePasswordFragment, LinkFragment) get the same treatment so the test style is consistent. Reflection or a test-only subclass would be more fragile.

The behaviour itself does not change. Tests should pin down two things. First, logEvent adds nothing after the fragment detaches. Second, updateProgress with store set to true keeps the visibility, so the overlay comes back after the view is rebuilt, while a false flag does not overwrite the stored value.